A theme that goes through a Parcel (saved instance state, fragment arguments, intent extras) does not come back intact. After it is restored, the header text colour is lost, and the getters that resolve colours and drawables have no context to resolve them with, so screens using a restored theme probably crash or draw wrong. A restored theme should carry every colour and drawable the original had and resolve them just as the original does. The resource lookups should also go through the standard AndroidX compat calls rather than a helper whose name says nothing.

DefaultTheme stores resource ids as ints and resolves them lazily in its getters, each of which hands the stored id and the stored Context to a helper called a_2. The d method is used for colour getters and f for drawable getters. What these methods do is unclear from their names. The public constructor supplies the Context, but the Parcel constructor never sets it, as the field's own comment says. Any getter called on an unparcelled theme therefore passes a null Context into the lookup, which will almost certainly throw.

A second fault sits in the Parcel format. writeToParcel writes footerCardDrawable and then goes straight to normalTabTextColor, and the Parcel constructor reads in the same order, so headerTextColor never travels. The sequences match each other, so nothing shifts out of alignment. But a restored theme keeps headerTextColor at its default of 0, and getHeaderTextColor then asks for resource id 0. That is not a valid resource and would fail even with a good Context.

For the header colour, I write and read headerTextColor at the same position in both methods, right after footerCardDrawable. That keeps the two sequences aligned, with nineteen ints in total, and I update the constructor's comment to say nineteen. Both sides have to change together, because adding it on only one side would shift every later field by one. Parcels are not meant to persist across app versions, so I don't need a compatibility path for the older eighteen-int layout.

For the missing Context, a Parcel cannot carry one, so the restored object has to get it from somewhere. I could make every getter take a Context, but that changes every call site in the app and breaks the object's simple accessor shape. I could also require callers to inject a Context after restoring, but that is easy to forget and brings the same bug back. Using the application-wide App.context in the Parcel constructor keeps the API unchanged and the fix contained. The trade-off is that a restored theme resolves against the application context, not the activity that built the original. For plain colour and drawable resource ids that should give the same values. The field comment will say that a restored theme uses the app context. I should also confirm that App.context is assigned early in the application lifecycle, before any state restoration could unparcel a theme. If it is null at that point, the crash just moves somewhere else.

Replacing the a_2 calls with ContextCompat.getColor and ContextCompat.getDrawable makes the intent readable and uses the supported AndroidX entry points. Colour getters map to getColor and drawable getters to getDrawable, and the return types already match. The import changes from a_2 to ContextCompat, and App is imported for the context. Other classes are getting the same kind of readable renames, such as fragment lifecycle methods becoming onAttach, onCreate and onCreateView. That work is independent and needs nothing from this class.

A test should round-trip a theme through a Parcel. It should check that every stored id, headerTextColor included, matches the original. It should also check that the read position ends at the data size, which shows reads and writes consume the same number of ints. A second check should call each getter on the restored instance, confirm none throws, and confirm each returns the same colour or drawable as the original.